When pyrrole (c1cc[nH]c1) or indole (c1ccc2[nH]ccc2c1) is pasted as SMILES, the Kekulé assignment does not reliably respect the explicit hydrogen on [nH]. The result should keep that nitrogen with single bonds and one hydrogen, with the double bonds on the carbons, so the formulas come out as C4H5N and C8H7N. Wrong hydrogen placement gives wrong formulas and wrong property estimates.

In KekuleStructureAssigner, an atom is left out of the Kekulé search when, among other conditions, AppUtils.getLowestCharge of its name minus its bond count equals zero. For a ring nitrogen with two ring bonds that difference is one, so the atom stays in and can be given a double bond. That is fine for pyridine-like nitrogen. For [nH], though, the hydrogen from the SMILES is fixed and takes up the third valence, and the check does not count it. I plan to also subtract the atom's fixed valence, clamped to zero with Math.max so that an unset or negative value changes nothing. With that, a fixed-H nitrogen comes out at zero and is excluded: its resonance bonds become SINGLE and its bonds are dropped from the search, leaving the double bonds to the carbons. Atoms without a fixed valence behave exactly as before. The code comment that lists the exclusion rules needs updating to cover the fixed hydrogens.

The current test builds a bare "N C C C C" ring and runs the assigner directly. That path never carries a fixed hydrogen, so it cannot show this bug. I will replace it with a test that goes through PropertyEstimatorTest.paste. For pyrrole it should expect 2 double bonds and 5 implicit hydrogens in total; for indole, 4 double bonds and 7 hydrogens. In both, the nitrogen must have no double bond and exactly one implicit hydrogen. Indole is worth including because the fused ring checks that excluding the NH still leaves the rest of the bicyclic system solvable.